On the answer card, a multiple-choice question the student has not answered sometimes shows as answered. It looks selected instead of using the unselected style with dark text. Unanswered multiple-choice items should always look unselected, so the student can see what is still left to do.

In `AnswerObjectiveAdapter`, the multiple-choice branch checks the item's entry in `getAnswerList()` for the section. If the entry equals "0", it applies `stutaskdetial_mix_item_shape_noselect` with text colour #282A2C. Any other value goes to the else branch and is drawn as answered. An entry that is an empty string therefore looks answered. It probably ends up empty when a student picks options on the multi-select page and then clears them, or when nothing was ever joined into it. I'll treat "" the same as "0" in that condition. I won't change what the answer list stores, because other readers of that list probably expect the current values, and that still needs a look.

A null entry would still fall into the else branch, so it is worth checking whether one can occur. The single-choice and true/false branches may have the same gap and should be reviewed too. A test should check that a multiple-choice item whose answer is "" gets the no-select background and the #282A2C text colour. It should also check that a real selection still shows as answered.